The SDK transaction object has nowhere to hold whether the transaction is locked, or the merchant's logo and background image URLs. Code that builds a transaction cannot pass these values on. They are needed so the transaction can carry the lock state and the merchant's branding through the checkout flow.

The SDK transaction class is an inner class with private fields such as showTransactionSummary and plain accessors like shouldShowTransactionSummary. It has no place for a lock state or for merchant image URLs, so callers that get these values from the merchant or the backend have nowhere to put them. I'll add three private fields: a boolean locked, and String fields merchantLogoUrl and merchantBackgroundUrl. Each gets a simple setter that follows the existing style. I'm adding setters rather than constructor arguments so that the current constructors and callers stay as they are.

The new fields default to false and null. Anything that reads them later has to handle a missing logo or background URL. I'm only adding setters here. Getters, or whatever code consumes these values in the UI, probably still need to be written, and the code that parses the transaction needs a look to wire them in. A test should set each value and confirm the transaction keeps it.